The restart lambdas in the battle animation screens call the duel composables through a holder that no longer matches where they actually live. The mismatch breaks building and recomposition for the clash and matchup/reveal card pair. They should call the real entry points so the duel animation replays correctly again.

Right now DuelCardPairComposable picks a branch on its variant. Variant 0 calls ClashPhase and every other variant calls MatchupPhase, both through BattleAnimations. Each call passes the captured champions, the composer and the captured flags with bit 0 set through updateChangedFlags. The top-level composables seem to have moved onto the file-level class, BattleAnimationsKt, and the second phase is now called RevealPhase. So both references in this class need retargeting. I'm keeping the argument order and the flag handling the same, because only the owner and one name move. The signatures probably still take two champions, a Composer and one int, but I still need to check RevealPhase's parameter list.

This isn't a one-file fix. The sibling restart lambdas for WinnerRays, WinnerPhase, PowerDisplay, ResultPhase, BattleCard and BattleAnimationDialog need the same owner switch. CardItem and PrizeClaimDialog move the same way to CardCollectionComponentsKt. roundResultDialog moves to PvpScreenComponentsKtKt. The DuelAnimations calls go through its INSTANCE. ModernProductCard now takes an extra trailing 0 for its second flag word. A test should build this class with variant 0 and with another variant and invoke it. It should confirm that ClashPhase or RevealPhase runs with the same champions and flags, and that a non-Integer second argument still fails.